The preset panel for a villager shows the frame, title and status text, but the action buttons and Back are covered by the panel. They are drawn first and the panel is then filled over them, so the player sees an empty box and cannot see which actions exist. The buttons should appear on top of the panel, with the panel and its one-pixel border still visible behind them. The title and status text should still draw over everything.

Right now `render` calls `super.render` first, which draws the widgets that `init` laid out. After that it fills the border rectangle (`BORDER`) and the panel (`PANEL`), 190 pixels tall, and then draws the centred title and wrapped status text. The panel fill therefore lands on top of the buttons. I can't just move the fill above `super.render` in `render`. `Screen.render` probably calls `renderBackground` itself before drawing widgets, and its darkening or blur would then be painted over my panel.

So I override `renderBackground`. It calls `super.renderBackground` first, then fills the border and panel, using the same `left`, `top()`, `W` and height. That keeps the layer order as screen background, then panel, then widgets, then text. The border still reaches one pixel past the fill on every side, which gives the frame.

`render` keeps computing `left` and `top` for the title and status text, but it stops filling anything. I also check that nothing else calls `renderBackground` a second time, which would dim the screen twice. The class header comment needs updating so it says the panel is filled in `renderBackground` and `render` draws the title and text. A check should confirm that the buttons are visible over the panel and still respond to clicks, and that the title and status text still draw over the panel.